The widget settings dialog calls the fragment library through short, unclear names. Its base class is m_2, its lifecycle hooks are B, C and E, and its helpers are u, r(), s(), e0(false, false) and c0(...). This makes the code hard to read and tightly bound to one particular build of androidx.fragment. The dialog should use the public DialogFragment API for its base class, lifecycle methods, argument bundle, resources, strings, dismissing and starting activities. Its behaviour must not change. This brings it in line with the other dialogs being moved to the public API in the same effort.

Right now WidgetSettingsFragment extends m_2 and overrides B(Context), C(Bundle) and E(LayoutInflater, ViewGroup, Bundle). From what each one does, these are attach, create and create-view. B stores the Speed_Activity. C reads Tip_Widget from the bundle held in the field u. E inflates fragment_engine_widget_settings and fills the spinners. Elsewhere the class reads string arrays through r(), messages through s(...), closes itself with e0(false, false) and launches screens with c0(intent). None of these names say what they do. Anyone reading onClick has to work out that e0(false, false) is a dismiss.

The fix is to map each name to its public equivalent. The base class becomes DialogFragment. B, C and E become onAttach, onCreate and onCreateView, with onAttach and onCreate still calling super first. Reads of u become getArguments(). r() becomes getResources(), s(id) becomes getString(id), and c0 becomes startActivity. IconPackDialogFragment is going through the same move, using onCreate, onCreateView and getResources(), so the two dialogs will end up consistent.

The one mapping I have to think about is e0(false, false). Its two flags look like "allow state loss" and something related to whether it was called from onDismiss. With both false, the plain dismiss() is the closest fit, so I'll use that rather than dismissAllowingStateLoss(). The order in the OK branch matters. dismiss() runs before startActivity for loading_screen, with MyMethods.widget_color set to true first, and I'll keep that order. The cancel branch still has no return after dismissing. The comment already says the later id checks can't match a cancel click, so I leave that alone.

The overrides stay final and public, which is allowed for these lifecycle methods. There is one subtle point in the spinner code. Spinner callbacks are meant to act only after a touch, so selections made by setSelection during setup are ignored. None of that logic changes, but onCreateView must still attach the touch and item-selected listeners after setSelection, as it does now. The Periods adapter still skips entry 0 and reads Periods[1] through Periods[5], so the array needs at least six items, exactly as before.

Other things still need checking. The market dialog's StoreLinkListener is built from this fragment, so I'll look at whether it calls any of the short names on it. I also need to check whether any caller shows this dialog through a short show method on m_2. Speed_Activity's applyPanelActions and getModuleAt are called directly and don't touch the fragment base, so they probably need nothing. Any import of androidx.fragment.app.m_2 left anywhere in the project should go once every dialog has moved.

For testing, a fragment-scenario test could launch the dialog with a Tip_Widget argument such as c_odometr. It should check that the period picker and its two labels are visible, and that they are gone for a key not in the list. Cancel should dismiss the dialog without starting anything. OK should set MyMethods.widget_color, dismiss the dialog and start loading_screen. The test should also confirm that the spinner selections made during setup don't fire the item-selected actions before any touch.